The reorder-drop path in the list's selection callback still calls the old owner and controller methods (refreshList, clearSelection/finish, schedule). The surrounding list view and its helpers now use different method names. This callback needs to be brought in line so that drag-to-reorder keeps compiling and behaving as before.

When an item is dropped and nothing was inserted, SelectionCallback calls owner.refreshList(false, 0, null) and returns. Otherwise it calls clearSelection() and finish() on reorderController, updates the reorder marks, and schedules an ExpandAnimationRunnable through taskScheduler.schedule(1, 1, 1, ...). The owner, the reorder helper and the scheduler are being renamed across the feature. ExpandAnimationRunnable already ends a reorder through onReorderFinished, and ItemClickListener now calls scheduleOnce for its one-shot delay. This callback is one of the places that has not been updated.

I map each call to its new name without changing behaviour. refreshList becomes onReorderFinished. The clear-then-finish pair becomes markFinishing then suspend. The three-interval schedule becomes scheduleRepeating, because the expand animation is a repeating task rather than one-shot. The order still matters: the controller has to be put into its finishing state before updateReorderMarks runs. I still need to check that EdgeAutoScrollHelper's markFinishing/suspend keep isActive() true. If they do not, the first frame of ExpandAnimationRunnable would return immediately. A test should confirm that a drop with no insert ends the reorder at once, and that an inserting drop animates and then finishes with the right position and item.